The SSO flow has three related gaps that the tests cannot check today. After a Google sign-in, the sign-up and the sign-in fire at the same time, so a brand-new account often isn't linked on its first login. Whichever request reaches the server first wins. Sign-in failures and successes are only logged, so the screen gets no sign-in state to react to. Asking to resend a verification code reports success even when the server refuses it. We want a new account to sign in on the first try, a sign-in outcome the UI can observe, and resend errors surfaced to the user.

Right now `SsoLoginActivity` calls `ssoSignIn` and then `ssoSignUp` one after the other. Both only launch coroutines, so the two requests race. The existing test admits this. It only asserts that the email appears somewhere in the server's SSO accesses, with a comment saying the account is linked the second time, whichever call got there first. In `AuthViewModel`, both catches in `ssoSignIn` only log "Falha Login Sso", and success only logs, so nothing observes the result. In the repository, `resendCode` calls the service and emits true unconditionally. The service returns a response rather than throwing, so a 404 still looks like success.

For the race, I make `ssoSignUp` return its `Job` and chain the sign-in on `invokeOnCompletion`. I prefer that to a combined view-model method or a callback parameter because it keeps both methods independent. It also means a sign-up that fails, for example because the account already exists, still leads to a sign-in, since completion fires either way. For sign-in state I add a `statusSignIn` LiveData of `StateResponse<SingInResponse>`. It is set to Loading on start, Error in either catch, and Success with the sign-in result. For resend, I check `response.isSuccessful` and throw an `HttpException` otherwise. That way the caller's existing error path, which shows `message_error_resend_code`, applies the same way it does when the server is down.

The Google-login test can now pin down exactly two accesses for the new email, one per Google sign-in. It keeps one "SsoRegistroFalha" entry, which comes from the second sign-up hitting an existing account. The password-login test should assert that `statusSignIn` holds an Error after the wrong password, and then wait for Success after the correct one. That needs the `StateResponse` import.

On the verification screen, I click resend while the server is still up but with no email. The service should answer 404, and the test expects the error toast. I reset `ShadowToast` before stopping the server so that the existing offline check still sees its own toast rather than the earlier one.